The offer-grid fragments, among them the SMS packages screen, extend a base class named r_2. They override a method named u to build their view and reach the host activity through h(). None of these names says what it does, so anyone reading or changing these screens has to guess. I want the base fragment, its view-building hook and the host lookup to carry descriptive names across every screen that uses them. Each screen should behave exactly as it does now.

Today the SMS packages fragment extends r_2 and overrides u(LayoutInflater, ViewGroup). That method inflates fragment_bridavex, casts h() to Bridavex, fills the grid with OfferItem entries and attaches a click listener. The listener looks up the cell's text views and calls ds on the host, casting h() to Bridavex again. The same pattern appears in the call offers, bundles and generic offers screens and in the Mobilink fragments. The trouble is purely readability: r_2, u and h give no hint of their role, and the comment about the ClassCastException only makes sense once you know h() returns the host activity.

I'll rename the base to OfferGridFragment, the hook to createView, and use requireActivity() for the host lookup. Adding wrapper methods on top of the old names would keep both sets alive. Renaming everywhere in one pass is cleaner. Every subclass has to change together, because each one marks its hook with @Override. If the base declares createView and a subclass still overrides u, the @Override on u no longer matches any method and that subclass fails to compile. OffersFragment also uses k3_2 as its click listener, so that one becomes OfferItemClickListener at the same time. I still need to check the other callers of the base class and of that listener, including any not yet covered.

The casts to Bridavex and Mobilink stay as they are, so a wrong host still throws. A test should check that each screen still inflates its layout, shows the same number and order of grid cells, and passes the tapped cell's text views to ds.